Many payment test classes repeat the same three-step check after tokens expire: wait for the "Session Expired" alert, press OK, and confirm the lock screen opens. This duplication, including a private copy in the government payment test, should become one shared check so every test verifies expiry identically and stays easy to maintain.

In DataPackPaymentFragmentTest's expired-token test, I expire tokens, open "Ncell Data Pack", then wait for a dialog whose text starts with "Session Expired", press OK, and assert that the next activity started from the form is LockScreenActivity. The same lines appear in the airlines, traffic, broker, CGNet and airlines-activity tests. GovernmentPaymentFragmentTest already pulled them into a private assertLocked(Activity). If the lock behaviour changes, every copy has to be edited separately.

I am promoting that private helper to a public static method on TestBank rather than leaving one copy per class or adding a base class. TestBank already provides waitFor, dialogText and pressOk, so it needs only the LockScreenActivity import and a static assertEquals. Each test then passes in the activity it started from: form, grid, receipt or air. The LockScreenActivity imports in the tests become unused and I drop them. Checks that follow, such as no dialog still showing or the unchanged balance, remain in the individual tests.